The Unity script example test keeps its own private helper for advancing the main looper, in whole seconds only. Other tests probably need the same behaviour. The example should use one shared, millisecond-precision way of advancing simulated time, so that the waiting logic lives in a single place and finer delays can be expressed.

Right now UnityScriptExample has a private static wait(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds, then idle() to flush whatever became due. The name also shadows Object.wait in spirit, which reads oddly. The resolution is limited to whole seconds, and the same looper-pumping logic is probably duplicated wherever else tests drive the app's timers. TestApp offers an idle helper that takes milliseconds, and I'll import it statically in place of the local method. I'm assuming it keeps the same semantics: advance the clock by the given amount, then drain pending tasks. That still needs confirming in TestApp, since idle(0) here must still run any immediately queued callbacks.

Converting the calls is mechanical: 1 second becomes 1000, 4 becomes 4000, and the zero waits stay zero. Once the helper goes, the Looper, Shadows and Duration imports become unused and should go too. The printed Unity messages should come out the same as before. That is the check: the same log items for the "Unity" tag, in the same order.